Rows in the booking facility list sometimes show the wrong icon. When a recycled row is bound to a facility that has no icon, it keeps the image from whichever facility used it before. Rows without an icon should show no image at all.

In onBindViewHolder in BookingFacilityAdapter, the icon is loaded only when item.getIcon() is non-null and mContext is a BaseFragmentActivity that reports isAttachedWindow(). Otherwise the ImageView is never touched, and the comment even says so. Because RecyclerView recycles holders, a row bound to an icon-less facility keeps the previous occupant's drawable. It may also receive that occupant's icon later if its Glide request is still in flight. That is the source of the stray icons.

When the icon is null I add an else branch that calls Glide.clear(holder.icon) to cancel any pending load, then setImageDrawable(null). Clearing the drawable alone would not be enough, because a late Glide callback could repaint it. I also update the comment. The branch where the icon is non-null but the activity is detached still leaves the view alone, and I am not changing that here. A test should bind a holder with an icon, rebind it to an item with a null icon, and check that the image drawable is null.